The daily record screen (phone call and unlock history) misbehaves when the user leaves it and comes back. Because records are reloaded on every resume, each return stacks another "load more" footer under the list, and paging carries on from wherever it last stopped rather than from the beginning. Also, opening the unlock history when there is no current room can crash the screen, while the phone history in the same situation just shows an empty view. Returning to the screen should show one footer and a fresh first page, and both record types should cope with a missing room in the same way.

Right now `onResume` calls `loadRecords` every time the activity comes to the foreground. `loadRecords` inflates a new `footer_more` view and calls `recordList.addFooterView` on each call. So every resume adds another footer to the same `ListView`, and `loadMoreText` and `loadProgress` are pointed at the newest footer only. On top of that, `startIndex` is never reset in `onResume`. The reload asks the servlet for the range beginning at the old `startIndex` (up to `startIndex + pageSize`) instead of the first page.

The duplicate footers can be avoided without changing the screen's structure. I can guard the footer setup on `footerView == null`, so inflation, the lookups of the footer's text and progress bar, the `recordList` lookup and `addFooterView` all run once per activity instance. The existing comment about adding the footer before any adapter is set still holds for that first call. I could move the footer setup into `onCreate` instead, but `loadRecords` is what does all the control setup, and a null guard keeps that in one place. For paging, resetting `startIndex = 0` in `onResume` before `loadRecords` makes each return start from the first page. Whether the adapter's existing rows are cleared before new data arrives still needs a look in the request callbacks. If they append, rows may appear twice after a resume.

The unlock branch builds its URL from `UserSession.getInstance().getCurrentRoom().getUserPhone()` with no protection. If there is no current room, the exception escapes and the activity dies. The phone branch already wraps its request in a try/catch that swallows the error and still sets the title and shows the layout. I'll wrap `requestUnlockRecords` the same way, so `titleView` still gets the `kaisuomsg` text and `unlockRecordLayout` becomes visible. I'll also update the phone branch's comment, which currently says the unlock branch has no such guard.

A test should pin down three things. After several pause/resume cycles the list has exactly one footer. After scrolling to a later page and resuming, the next request asks for `startIndex=0`. With no current room, the unlock type opens without crashing and shows its title and layout.